On the device infrared settings screen, two things go wrong. Tapping a mode option before the device's infrared configuration has loaded can crash the app. When the brightness value falls back to its minimum, the auto-mode progress label shows the raw value instead of "1". Both should behave consistently.

The mode selector views in viewArray each get an OnCheckedChangeListener. It maps the chosen index onto an irswitchmode value, where 0 gives 4, 1 gives 2 and 2 gives 3, and it writes that into ircfgBean. If the user taps before the config has arrived, ircfgBean is probably still null, and the write fails. I'll add an early return in onCheckedChanged when ircfgBean is null. The other choice is to disable the views until the config loads, but that means tracking load state elsewhere. The guard is local and drops the tap harmlessly, and showUIInfo should set the right selection later when it applies the config.

In the seekbar handler, the else branch clamps to 1. It sets seekProgress to "1" and both seekbars to progress 1, but seekProgressAuto still shows Integer.toString(progress). That label should also read "1" so it matches its seekbar. A test should pin two things: tapping a mode with a null ircfgBean does nothing, and after the clamp both labels read "1".